The presenter factory for the user account screen has fields for the module, the repository provider and the view provider, but nothing ever assigns them. The component cannot build it, so the screen gets no presenter. The factory needs a way to be created with those three dependencies, in the form the component wiring expects.

UserAccountPresenter_Factory implements Factory for the user account presenter. It holds a module, a Provider for DianjingRepository and a Provider for the UserAccountView. Its get() reads both providers to build a new presenter each time. Nothing ever sets those fields, so the class cannot be wired up as it stands. I'll add a constructor that takes all three and stores them, plus a static create method that returns it typed as Factory. That matches how other generated-style factories are usually obtained, so the component can call create rather than new.

I'm leaving the fields non-final and not adding null checks, to keep the change small. It's still worth a look at whether other factories in the project check the module. The component that should call create needs checking too. A test should build the factory via create with stub providers and confirm get() returns a presenter that uses the supplied view and repository.